Across the codebase, kotlinx.coroutines' FlowCollector is imported under the opaque alias vl6. This makes signatures like the one in DispatchMiddleware hard to read and search. The wanted outcome is that every use refers to FlowCollector by its real name, with behavior unchanged.

DispatchMiddleware takes a downstream collector and also implements the collector interface itself. Both are written against vl6, which is only an import alias for FlowCollector. The alias carries no meaning, so a reader has to scroll up to the imports to learn the class is a FlowCollector<Any?>. Searching for FlowCollector implementations also misses it. The same alias appears in many collector classes and suspend lambdas. I am dropping it everywhere in one sweep so no file mixes the two spellings. Renaming the alias to something friendlier would still hide the real type, so a plain import is clearer.

The change is purely nominal. The type parameters stay as they are, the id-based dispatch and the target middleware stay untouched, and the generated bytecode is the same. The CoroutineScope alias q54 in other files is a separate cleanup that I am leaving alone here.

I still need to check that no file declares its own FlowCollector that would clash with the unaliased import. No new test is needed, but the existing tests should pass and the project must compile.